Completion proposals in the code assist are created with bare numeric kind codes such as 5, 2, 7 and 13. A reader can't tell what each number means, and a wrong digit would go unnoticed. Each proposal kind and element type should be readable by name, and behaviour should stay as it is.

In RpoProposalCreator, the RPO function proposal calls createProposal with a literal 5. The comment beside it has to explain that this means a method proposal, with the function name used as both label and inserted text. The completion engine does the same thing with 1, 2, 4, 5 and 7 for proposal kinds, and with 13 for an element type. These numbers probably match DLTK's CompletionProposal and IModelElement constants, but nothing in the code says so.

I'll import org.eclipse.dltk.core.CompletionProposal and pass CompletionProposal.METHOD_REF, then reword the comment so it no longer cites a number. I'm using DLTK's own constants rather than local ones so the values stay tied to the framework's definitions. The engine's switch gets the same treatment: KEYWORD, TYPE_REF, FIELD_REF, METHOD_REF, LOCAL_VARIABLE_REF, and IModelElement.LOCAL_VARIABLE in place of 13. Behaviour only stays the same if each constant equals the number it replaces, so I need to check those values. A test should confirm that RPO function proposals still report the method kind and keep their parameter names.